The H264Reader packet-handling method carries some clutter that makes it harder to read than it needs to be. It has local copies of fields that are already reachable directly, a length variable declared well before it is used, and a second variable that only copies the accumulated byte count before it is passed on. Tidy this up so the code reads plainly, with no change in behaviour.

The method caches this.trackOutput and this.nalLengthScratch in locals of the same name. That hoisting buys nothing readable, and the shadowing makes a reader check whether the local and the field could differ. The method also declares bytesToWrite early and only assigns it from bytesWritten right before trackOutput.sampleMetadata is called. I'll drop the two caching locals so the same names resolve to the fields. I'll remove bytesToWrite and pass bytesWritten straight into sampleMetadata, keeping ptsUs, the keyframe flag and the trailing arguments as they are. I'm not touching the nalLengthScratchData local or nalUnitLengthFieldLength, because they still serve the loop.

The thing to confirm is that neither field is reassigned between the start of the method and its uses. Otherwise reading the field could differ from the cached copy. That needs a quick look at the rest of the method, since I'd expect neither field to be reassigned mid-packet. Existing tests should keep passing unchanged, and they should pin down that sample sizes are still reported correctly. That includes the 0-byte sample for an empty payload and the case where a truncated packet writes nothing.